The auth error-code constants in ApiAuth are misspelled with "INERNAL". The certificate-differ code is public and referenced from other classes, so the typo spreads and makes searching for "INTERNAL" error codes miss it. The names should be spelled correctly without changing any code values.

ApiAuth defines a private base constant at 29020400 and a public certificate-differ constant one above it, documented as evaluating to 29020401. Both names carry the "INERNAL" typo. This is part of a wider spelling cleanup that also touches names like setOnCoockieChangedListener and covertObjectToJsonElement. I'm fixing the spelling only. The arithmetic of base plus one stays as it is, so the numeric value and the Javadoc are unchanged.

The base constant is private, so renaming it only touches this file. The public one is used by the CERTIFICATE_DIFFER entry in Common's error enum, and I rename that reference in the same change. Other code may also use the old name, which I still need to search for. The build will catch any reference I miss. A simple test should pin the public constant to 29020401 and check that the enum entry's code matches it, which proves the rename left the value alone.